When I set a vote's end time in the publish dialog and open the dialog again, it does not reliably show what I picked. The minute in particular can fall back to the current time's minute, and pressing OK without touching anything then saves that wrong time. Reopening the dialog should show exactly the end date, hour and minute I set, and confirming without changes should keep them. Otherwise users publish votes that close at an unintended time.

DateTimePicker copies mTime into the time picker by calling mTimePicker.setHour with mTime's hour and then reading mTime's minute for setMinute. The minute is read from mTime only after setHour has run. My guess is that setHour fires the picker's change listener, which writes the picker's current hour and minute back into mTime. At that moment the picker still shows the minute of now, so mTime's stored minute is overwritten before it is read. The smallest fix is to read the minute from mTime into a local before calling setHour, then pass that local to setMinute. I prefer that to detaching and reattaching the listener around the two setters, because it keeps the initialisation order and the notify path as they are. The hour should not need the same care: it is read as the argument of setHour, before the call runs.

The existing VoteTest uses fixed wheel values of 9 and 30. Those can match the current hour or minute, and then a reopened dialog that falls back to now would still look correct. So the test should take the hour as now plus one (mod 24) and the minute as now plus 30 (mod 60). It turns the wheels, confirms, reopens the row, and asserts the day, hour and minute wheels show the set values. It then confirms with nothing turned, so publishing checks that the end time was kept.